The member purchase screen keeps all its views on its view-binding object only. The field-based view binder that tests run against the activity expects a set of named view fields on the activity itself, such as the goods list, the pay button and the agreement checkbox, and they do not exist. The activity should expose those views as fields that the binder can fill, each pointing at the same view instance the screen's binding already holds. The screen's own behaviour must stay exactly as it is. The order list, member info and delete-account screens have the same gap.

MemberBuyActivity extends BaseActivityViewBinding with ActivityMemberBuyBinding, and all its logic goes through `binding`. Besides that it only keeps state such as the nullable `orderInfo`. The test drives the purchase flow, then constructs MemberBuyActivity_ViewBinding on the front activity and checks that `buy.rvGoods` is the same instance as `buy.binding.rvGoods`. For that to compile and pass, the activity needs fields with the exact names and view types the binder assigns: `appbar` as AppBarLayout, `appBarView`, `defaultPageView`, `clContentArea`, the greeting and expiration TextViews, `rvGoods` as RecyclerView, `llPayButton` as LinearLayout, `tvPayButtonAmount`, `chkMemberAgreement` as CheckBox, and the two agreement TextViews.

I could rewrite the screen to read from these fields, or teach the binder to go through `binding`. Both would touch code that already works. I would rather add plain package-private fields and leave every existing use of `binding` alone, with a comment saying who fills them and that the screen ignores them. That means new imports for LinearLayout, CheckBox, RecyclerView, AppBarView and AppBarLayout. The types matter. If a declared type does not match the real view in the layout, the binder's assignment probably breaks. I still need to check each field against the layout and against what the binder expects. The fields stay null unless the binder runs, which is fine because nothing in the screen reads them.

The same pattern goes into OrderListActivity, where `defaultPageView` sits next to the existing `pageView` field and must not replace it. It also goes into MemberInfoManagerActivity and DeleteAccountActivity, each with its own field set. The test should pin down identity, not just non-null: after the binder runs, the field must be the very view object `binding` holds. The normal greeting and goods text must still appear afterwards.